Our Robolectric tests share their screen-driving helpers in a tangled way. Some tests borrow static helpers (opening an activity, laying out a view, tapping, checking which screen started) from the find-doctor test class. Others use a separate set from a helper class in the product package, with different names for the same jobs and a different text format. New tests have to guess which set to import, and tests in one package reach into another's test class. I want one shared set of helpers that every test gets from the common test base, with the same names and behaviour everywhere.

Today FindDoctorTest holds package-private statics. open builds an activity with setup() and idles the main looper. layout measures with (0, 0) and lays the view out at 0, 0, 480, 4000. started idles the looper, takes the next started activity from the shadow and asserts its class name. tap idles the looper, calls performClick, then idles again. The comment explains why: a binding's debouncing listeners take no tap until the looper has run, and their flag is shared by every later test. PhoneClinicTest and DoctorProfileTest import these from FindDoctorTest. AddPatientActivityTest instead imports click, layOut, open, root, texts and withText from ScreenViews, and keeps its own private type helper.

So there are two vocabularies for the same actions. I don't want another test class, or a loose utility class, to be where helpers live. Every test here already extends AppTestCase, so that is the natural home. I'll settle on the ScreenViews names, click and layOut, because more call sites probably use them. In the find-doctor tests, every tap becomes click and every layout becomes layOut, and the static imports go away. I'll also move type up so AddPatientActivityTest loses its private copy. FindDoctorTest keeps only what is truly its own, such as search, and no longer needs the Activity import.

Whatever click does now in ScreenViews, the shared version has to keep tap's idle-before-and-after behaviour, or the debouncing flag will leak between tests. I still need to check how ScreenViews.click behaves. I also have to pick one text format for texts. I'm going with each text followed by a newline. The AddPatientActivityTest checks then read "新增就诊人\n", "编辑就诊人\n" and "王小明\n" in place of the "|"-suffixed forms. Every other caller of texts and withText, and every other importer of ScreenViews or the FindDoctorTest statics, probably needs the same adjustment. I'll search for them rather than assume I have them all.

The existing tests are the main check, and their assertions should stay the same apart from the separator. The dialog in PhoneClinicTest is a good case. One submit with a missing field must leave the dialog showing with "请填写完整信息", and the next submit must succeed with "预约成功". That only works if click runs the looper so the debounce resets. The DoctorProfileTest flows, where started follows click, confirm that the shared started still finds the intent.